Several parameter names in the analytics reporting class do not match what they hold, and they mislead anyone reading or calling it. In the custom-event methods, the description argument carries a member-field prefix, so it reads like class state. In the Adjust payment method, the second argument is named like a content type but is really the payment status string, and the third is really the order id. Please give these parameters names that say what they carry. What gets reported to Firebase, Facebook, AppsFlyer and Adjust must stay exactly the same.

Today logCustomEvent and logAllCustomEvent take a parameter called mDescription. The m prefix is the convention this class uses for fields such as mFirebaseAnalytics and mAppEventsLogger, so a reader expects mDescription to be instance state. It is only the event's content string. It goes into the "content" bundle entry, into the log line, into the AppsFlyer event value map, and into the "login"/"register" comparison that picks the Adjust event token.

logAdjustPayEvent is worse. Its signature reads as (pay, content_type, mDescription). In the body, content_type is compared against "1" and "0" to decide whether a payment succeeded, and mDescription is handed to setOrderId. The amount becomes the Adjust revenue, always tagged "USD". Someone wiring up a payment callback from those names could pass a product type where a status belongs, or a description where an order id belongs. Nothing would fail; revenue would just quietly stop being reported.

My plan is to rename the parameters and do nothing else. For the custom-event methods the new name is description. For the payment method it is revenue, status and orderId, matching how the body uses each value. Changing the types, reordering arguments, or swapping the status string for an enum would also make the intent clearer, but every caller would have to change, and those live outside this class. Java parameter names do not affect call sites, so a pure rename keeps the public signatures and behaviour as they are.

I am leaving the remaining odd parts as they are in this pass: the content_type name in the custom-event methods, the "num" and "type" labels in the payment log line, and the empty "0" branch. Before renaming I need to check that the class has no field called description, revenue, status or orderId. Otherwise the new parameter would shadow a field and a reference that used to resolve to the field could start reading the parameter. The bodies only use these names as locals, so a collision looks unlikely, but I will confirm. The other files in this cleanup do the same kind of thing, for example UserAccountUtil's saveFirstPay, AppsflyerReport's contenType typo, and readable locals in CreateKeyUtils. None of them should change stored keys, event names or map keys either.

Because the rename is local, nothing outside these methods needs editing. I will still search callers of logAdjustPayEvent to confirm they really pass the amount, a "1"/"0" status and an order id in that order. If any caller does not, the new names would make that mismatch obvious, and it would need its own fix.

Tests should pin down that behaviour is identical. logAdjustPayEvent with status "1" should track ADJUST_PAY_MONEY with the given revenue in USD and the given order id. With "0" or any other value it should track nothing. logCustomEvent with description "login" or "register" should trigger the matching Adjust token when both loggers are set, and drop the event when either is null. logAllCustomEvent should still put the description under "content" and into the AppsFlyer value map.